Several expressions in the player click handling are wrapped awkwardly. A dotted member access such as `R.style.Theme_AppCompat_Light_Dialog_Alert` or `player.tvCounterSettingsArray[player.tvCounterIndex]` is split in the middle, and one long call runs past the line width. This makes the code hard to read and review. The wanted outcome is cleaner line wrapping, with no change in behaviour.

In the first case of onClick, when the counter is rebuilt, the TrackPlayer construction breaks `player.tvCounterSettingsArray[player.tvCounterIndex]` between `player` and `.tvCounterIndex`. The AlertDialog.Builder call splits `R.style` from `.Theme_AppCompat_Light_Dialog_Alert`. The setSingleChoiceItems call with the DialogClickListener(0, this) argument sits on one overly long line. All three compile fine, but the breaks land inside qualified names, so they are hard to scan.

I only rewrap. Each qualified name and each array index stays on one line. The break goes at an argument comma: the last TrackPlayer argument and the DialogClickListener argument each move to a continuation line, and the style reference moves to its own line. Argument order and values stay identical, so the repeat-count label, the pause icon and the dialog's preselected index all stay the same. The same kind of cleanup is being made in the countdown task, where AdLoader, getSystemService, populate and the handler.post call are joined onto single lines. No new test is needed. Building and running the existing behaviour unchanged is enough to confirm nothing moved.